On the play screen, tapping one of the four slots can crash the app. If a slot is set to web mode but no address was ever saved for it, the tap crashes. If Chrome is missing and no other app can open the address, the tap also crashes. A tap that cannot open anything should simply do nothing, and an unset web slot should not take the app down. The same tiles exist on the other category screens, which behave the same way, so they should get the same protection.

Each of the four slots reads its address from the "edit" preferences as target1 to target4, and null is the default when nothing was saved. In web mode the click handler builds a Chrome launcher intent with the address as data. Uri.parse therefore gets null for an unset slot and throws, which is the failure the current comment admits. When Chrome is not installed, the ActivityNotFoundException handler builds a plain ACTION_VIEW intent and calls startActivity with no check. If nothing can handle it, a second ActivityNotFoundException escapes from inside the catch and crashes the app.

I fix the two causes separately. First, I change the default for target1 to target4 from null to the empty string. Uri.parse then always gets a string. With Chrome present, an unset slot opens Chrome with no page, which beats a crash and keeps the existing Chrome-first behaviour. Second, in each of the four fallbacks I call startActivity only when intent.resolveActivity(getPackageManager()) returns non-null. I prefer that to wrapping the fallback in another try/catch, because it states the intent plainly and fits on one line per slot. An early return on an empty address would also work, but it would change what an unset slot does when Chrome is installed, and I don't want that here.

The non-web branches already test target != null && !target.equals(""), so an empty default sends them down the same path that null did. The null part of that test becomes redundant but harmless. The name strings keep their null defaults because they are not parsed. One thing I still need to check is whether the manifest lets resolveActivity see browser apps on newer Android versions. If it doesn't, the guard could quietly suppress a fallback that would have worked.

The same pattern exists in the sibling activities, so the same two changes go there. RegarderActivity and LireEcouterActivity read their web addresses, BoiteOutilsActivity reads the keys it uses as URLs, and every unguarded ACTION_VIEW fallback gets the guard. Tests should cover four cases. First, a slot in web mode with no saved address does not crash. Second, with Chrome absent and no viewer installed, the tap is a no-op. Third, with a saved address and any browser, the page opens. Fourth, a non-web slot with an empty target follows the same path it did before.